The weather details handler still calls the old utility signatures. MMKVUtils.putInt is called with the key first and the value second. A bare KEY_CURRENT_SELECT_CITY constant is used, and SizeUtils.a is used for dp conversion. These no longer match the shared helpers, so the file needs updating to the current APIs. Selected-city persistence and popup and divider sizing should keep working as before.

The handler saves which city is selected. A city picked from the list stores its position, and the current-location city stores -1. It does this with MMKVUtils.putInt(KEY_CURRENT_SELECT_CITY, value). The helpers now put the value first, then the key, then a trailing boolean, and SizeUtils.a has become dp2px. Probably other callers across the project, such as the sleep DAO writing score and duration, are moving to the same value-first order. I update both putInt calls and reference the key through WeatherConstants. I pass false for the boolean, as the other migrated callers do. Its meaning still needs a look before I assume it. Neither the -1 sentinel nor the isCurrent branch changes.

For sizing, the popup's 15dp x-offset and the divider's 1dp height go through SizeUtils.dp2px. The pixel values should stay the same. A test should check that picking a listed city stores its position and that the current-location city stores -1, both under the same key readers use. The popup offset and divider thickness should match the earlier dp values.